When the HTTPS helper is given no keystore stream, it builds an SSL context that trusts no certificates, so connections to ordinary servers fail their handshake. Without a store supplied, it should fall back to the platform's trusted certificates, so default HTTPS calls work.

Right now the helper always loads the trust store from the stream it is given. A null stream makes `KeyStore.load` create an empty store, and that empty store goes straight into `trustManagerFactory.init`. Trust managers built from an empty store have nothing to check a server chain against, so every handshake is rejected. A caller that passes no store probably expects system behaviour, not a context that refuses everything. `TrustManagerFactory.init` accepts a null keystore and then uses the platform's default trust material. So the fix is to pass null to it only when `is` is null, and otherwise pass the loaded store as before.

I leave the key manager side alone. It still gets the same store and password, which without a stream means an empty store and no client keys. The store comment needs updating to describe the fallback. A test should pin down two cases. With a null stream, the trust managers accept a chain that the platform trusts. With a supplied store, only that store's certificates are used, exactly as they are today.